The SpecialServices fragment carries names that describe the wrong thing, and they make the code misleading to read. The radio group is called radioSexGroup although it has nothing to do with sex selection. The map-key parameter of cardCheck is called email though it is only a key such as "sitter". The request timestamp is called COT, and a loop variable holding a map key is called name. Sibling fragments have the same kind of leftover naming. I want these names to say what the values are, so the code can be followed without guessing. Behaviour must stay exactly as it is.

Today SpecialServices keeps a RadioGroup in a field named radioSexGroup and finds it through R.id.radioGroup. The field name does not match the view id and has nothing to do with this screen. cardCheck takes an AppCompatTextView, a String called email and an item id. It puts the trimmed display text into nameList and the id into itemList, both under that string. The doc comment already admits the parameter is only a map key and that every caller passes "sitter", so a new pick replaces the old one. In getParams the formatted "yyyy-MM-dd HH:mm:ss" time is stored in COT and sent as "date". The routine that builds the confirm lists walks nameMap's keys into a variable called name, then adds nameMap.get(name) to nameA. That reads as if the value were being looked up by itself.

The cause is plain naming drift, probably from code copied between screens. Nothing in the behaviour is wrong. So the fix is renaming only. The field becomes radioGroup, matching its id. The parameter becomes key, and the doc comment is updated to match. The timestamp becomes timeStamp. The iteration variable becomes nameKey. I also drop the redundant casts on the two findViewById calls that still have them, since the generic return type makes them unnecessary. That keeps those lines in line with the neighbouring lookups, which already have no casts.

I am not restructuring cardCheck, for example by removing the key parameter because every caller passes "sitter". Doing that would change the method's contract and belongs in a separate, behaviour-aware change. I am also leaving the raw Iterator types and the two parallel HashMaps alone. Tightening them is worthwhile, but it mixes a refactor into what should be a pure rename.

The same cleanup belongs in the sibling fragments so the naming stays consistent. In RoomCleaning and RepairMaintenance, showDialog's first parameter is called itemId even though callers pass display names. It should become names, because the adapter lists them as names. Their Date timestamp variable shadows the Date class name and becomes timeStamp. Their iterator1/key1/value1 trio becomes nameIterator, nameKey and name. In BathItems, cardCheck's msg parameter is the map key and becomes name. Every use inside each method has to be renamed together, or the code will not compile. I should also check whether anything else still refers to radioSexGroup. Since the field is private, only this class can touch it.

No behaviour changes, so tests should pin down the outputs. The request parameters must stay the same, with "date" still formatted as yyyy-MM-dd HH:mm:ss in Locale.US. Picking a second sitter must still replace the first entry in both maps. The confirm dialog must still show names while the ids are joined for submission. A successful build plus those checks is enough.